In the book list history screen, when loading a later page fails (a network error, a non-zero error response, or an exception), the next scroll to load more skips that page, so those books never appear. Pull-to-refresh after the list has ended also stays stuck at "no more data". Both failed pages and the end-of-list state should recover properly.

The page counter is probably advanced before loadBooks(pageNum) runs, so by the time a request for a later page fails, page already points at the failed page. In the network-error branch, the non-zero error branch and the exception branch, the code for later pages updates the footer through adapter.setLoadState and leaves page as it is. The next load-more then asks for the page after the one that failed. I'll set page = pageNum - 1 in each of those later-page branches, so the next increment requests the same page again. I'm not moving the increment to the success path because that would mean changing the scroll trigger; I still need to check where page is incremented and confirm this rollback lines up with it. The first-page branches show a full-screen error and stay as they are.

refresh() clears books and resets page to 1, but it leaves noMoreData as it was, so once the list has hit the end, a refresh still stops paging. It also needs to reset noMoreData to false. Tests should cover three cases: after a failed page-3 load, the next load asks for page 3 again; after each kind of error, the footer state still matches noMoreData; and after a refresh, paging past page 1 works again.